The contact-us screen's view model no longer compiles against the current shared state and event types. The screen state has renamed and retyped fields, and the event fields it reads can now be null. The same mismatch breaks the sibling view models for settings, terms, profile and address. I want this view model brought back in line so the project builds and the contact-us flow still fills in its components and inquiry list.

Today `ContactUsViewModel` dispatches its events in a `when` that has no fallback branch. `getComponents` and `sendContactUs` take non-null `String` parameters, so they no longer accept the event fields, which are probably nullable now. On success, the state copy writes `component` with a nullable `ArrayList<Components>?` cast and `list` as a raw `ArrayList<*>?`. The state type now probably calls the component field `settingsComponents` and types `list` as a list of `InquiryList`. The other view models show the same pattern. `data` and `message2` became `settingsComponents` and `message`. `addressList` became `addressListComponent`. The use-case parameter `defaultParameterObject` became `parameters`. So this is one coordinated rename rather than a local fix.

I'll make the parameters nullable and pass them straight through instead of defaulting them here, so the request layer decides what a missing value means. I'll add an empty `else` branch so the `when` stays exhaustive however the event type has grown. I'll import `InquiryList` and write to `settingsComponents` and a typed `list`. The new casts are non-null, so a null `component` or `list` in the success branch would throw. I need to confirm that the empty-check guarding that branch covers this. A test should check that a successful response fills `settingsComponents`, `list` and `statusCode`, and that events with null fields reach the use case without crashing.